Two spots in FtpModule are harder to read than they should be. In the OO-to-CPL conversion, the PrintStream is called `ldop`, which says nothing about what it writes. In `rename`, the RNFR command string is built in two redundant steps. This is a readability cleanup and should change no behaviour.

In the OO-to-CPL step, a PrintStream wraps a ByteArrayOutputStream. `cpe.opoParse.spec` writes its output into it, and the bytes are then fed to `cpe.cplParse`. The stream is named `ldop`, which is unclear and hides that it carries the CPL input. Renaming it to `cplOut` describes its role. The variable is local and is used only for the writeOut call and the flush, so no other code needs to change.

In `rename`, `cmd` is first assigned "RNFR " + o + "\r" and then reassigned to `new String(cmd)`. I fold these into one assignment that keeps the `new String(...)` wrapper, so the resulting value and the send sequence stay exactly the same. I could drop the wrapper entirely, but keeping it keeps the edit purely cosmetic. Existing behaviour should be unaffected, so no new test is needed beyond confirming that the printed RNFR line is unchanged.